The lock screen home view is out of step with the rest of the project. The shared base class for sub-views now lives directly in the base package instead of a views subpackage, and the shared temperature-padding helper in WeatherUtils no longer goes by padTwoDigitsLong. This view still uses the old location and the old name, so the module does not build. It needs to follow the new layout while showing the current, minimum and maximum temperatures exactly as before, in both Fahrenheit and Celsius.

LockScreenHomeView extends BaseSubView and imports it from base.views. When settings.temperature equals "F", it shows the current temperature as a plain Math.round value followed by "°". The min and max labels are prefixed with lbl_min and lbl_max and formatted through WeatherUtils.padTwoDigitsLong. In the Celsius branch, all three values go through fahrenheitToCelsius, then Math.round, then padTwoDigitsLong. Both the package move and the helper rename happen project-wide. LockScreenDetailsView, DetailsSubView, TemperatureSubView, AdapterWeatherHour and WeatherNewsDialog are updated the same way, so this file only needs to point at the new locations.

I am keeping the edit mechanical. I change the import to base.BaseSubView and swap every padTwoDigitsLong call for the renamed helper. The Fahrenheit current temperature stays unpadded and the Celsius one stays padded. That mismatch looks odd, but changing it is a display decision that belongs in a separate change, not in a rename. I also leave the label prefixes, the rounding, the conversion order and the adapter rebuild below untouched. A reviewer should be able to see that only names moved.

The risk is that the renamed helper formats differently from the old one. I have not checked its body. It is probably the same logic under a new name, but I should confirm how it handles single-digit values, zero and negative longs, since Celsius readings often fall below ten or below zero. A test should render the home view, or call the helper directly, for values such as 5, 0, -3 and 21 in both units. It should assert that the min and max labels and the current reading match what padTwoDigitsLong produced. I also need to search for any remaining references to base.views.BaseSubView or padTwoDigitsLong in files I have not opened yet, because one leftover breaks the build.